Prices in the custom-dish ("zixuan") screen and the cart dish-detail dialog are narrowed to float when they are read from the dish. This can produce slightly wrong totals or displayed amounts. These screens should keep the full precision of the dish's prices so that what customers see and pay stays exact.

When ZixuanActivity shows mCurentDish, it reads getDish_price, getMember_price and getSalepmt_price and casts each result to float. It then stores them in price, dishPrice, memberPrice, dishMemberPrice and specialPrice. The explicit casts suggest the getters return double, so precision is dropped at the point of storage. Later arithmetic, such as scaling preSpecialPrice or multiplying by a quantity, then works on already-rounded values and can drift by a cent.

Rounding at display time would only hide the error. The better fix is to widen these price fields to match the getters' type and drop the casts. The same has to happen in ShopCartFoodDetailDialog, including the spec-selection path that reads getSpec_price and getMember_price. Any method that takes these fields as float, such as formatting helpers or cart entries, still needs a look. A test should use a price that float cannot represent exactly and check the formatted result and a quantity or weight-scaled total.